The trusted-device enrollment prompt logic in AuthStateHolder reads the signed-in user's identifier through a field that is not the user's ID. Both where the per-user prompt-seen state is checked and where it is saved need the proper user ID. Otherwise the prompt's seen state is not tied to the right user.

Right now AuthStateHolder gets the user from AuthManager.currentUser() and reads user.id as the key. That happens twice. First it decides whether anyone is signed in, and logs "no signed-in user" if not. Second, after the state value is set to TRUE, it stores a boolean in SharedPreferences under "clerk_trusted_device_enrollment_prompt_seen." joined with that identifier. The User type carries the identifier as userId, so both reads should use user.userId. I'm keeping the null handling as it is: a null user or a null identifier still skips the step. Doing it any other way would change behaviour for signed-out sessions.

Both places have to change together. If the check and the write used different fields, the saved flag would never match what is read back. It is probably worth checking whether anything else in the project still reads User.id for this prefs key.

A test should sign in a user with a known userId and trigger the prompt. It should then assert that the preference key ends with that userId and is true. It should also check that a null user produces only the debug log.